The detection record screen's presenter contract uses method names that do not say what the methods do. onConfirmStart actually refreshes the list. onConfirmEnd loads the next page. showConfirmEmpty opens the pattern picker, showConfirmLoading opens the date picker, and showConfirmIndex applies a chosen pattern filter. Anyone reading or wiring this screen is misled. The interface, the presenter and the view's callers should use names that match each method's behaviour, and nothing should behave differently.

Today ConfirmView declares onConfirmStart, onConfirmEnd, showConfirmIndex(status), showConfirmLoading and showConfirmEmpty. DetectionRecordPresenter implements them as follows. onConfirmStart clears the records, sets request.pageNo to 1 and calls requestPage. onConfirmEnd increments pageNo and calls requestPage. showConfirmEmpty shows the identify patterns through view.showDetectionItems. showConfirmLoading calls showDatePicker. showConfirmIndex maps index 0 to -1, keeps other indexes as they are, and updates the displayed pattern without sending a request. None of the names describe this. The interface's own comment also calls the argument a "status index" when it is really a pattern index. I'm renaming them to refresh, loadMore, selectPattern(index), openDatePicker and openPatternPicker. That is a pure rename, and every body stays as it is.

The interface, the presenter overrides and DetectionRecordView's call sites all have to change together. That covers the refresh/load-more listener, the time and pattern click listeners, and the picker's onItemClick. Comments that name the old methods need updating too: the records field note, the ordering note about position 0 and the view's picker comment. Since the interface has no default bodies, any other implementer of ConfirmView probably fails to compile until it is renamed as well, so I still need to search the project for other implementers. A test should pin down the existing behaviour under the new names. refresh resets to page 1 and clears the records, loadMore increments the page, and selectPattern(0) sets the filter to -1 without issuing a request.